The Facebook web-login dialog sometimes leaves the game hanging. When the user denies permission, the redirect has no authorization code, yet the flow still tries to exchange it. When Facebook returns the token response as JSON rather than key=value text, the parsing throws and the login silently dies. When the follow-up user-info request fails with an I/O, file-not-found or malformed-URL error, nothing is reported either. The caller's listener should always get a completion callback with a distinct failure status and message, and the loading state should be cleared, so the game can recover or retry.

Right now, once the WebView client sees the redirect, it logs the code, dismisses the dialog and starts a thread. That thread posts to the access-token endpoint with the code, splits the result on "&", logs element [1], then splits element [0] on "=" and uses the second half as the token. Then it requests the user profile through a listener that has three empty exception callbacks. Only the success path's catch block does anything, and it only calls DalleRioExceptionUtil.handle without telling the caller.

There are several ways this breaks. A null code, which probably happens when the user cancels or Facebook redirects with an "error" query parameter, is still sent to the exchange. A JSON body like {"access_token":...} has no "&", so access_token[1] throws ArrayIndexOutOfBoundsException on the worker thread. Any network failure during the profile fetch is swallowed. In every one of these cases IfacebookLoginListener never hears back, and the handler never gets the message that ends the loading state.

I'll check for a null code right after dismiss(), before the thread starts. In that case I send a Message with what = 4 to DalleRioHandler, as the failure paths here will do, and call onComplete("facebook", 1, error, "") using the uri's "error" parameter. I'm assuming what 4 is the handler's "stop progress / failed" signal. It still needs a look in the handler to confirm. The status values come from what I'm choosing here: 1 for a user-side error, -1 for a parse failure or registration failure, -2, -3 and -4 for the three request exceptions, so the caller can tell them apart.

For parsing, I'd rather pull it into a small static helper than pile more inline splits into the thread. If the trimmed body starts with "{", it reads access_token through JSONObject. Otherwise it takes the first "&" segment and splits it on "=". Either way it returns a two-element array, so the existing access_token_1[0] and access_token_1[1] uses keep working. It returns null when there is no value or when anything throws, and a null result goes to the -1 failure callback. I'll drop the log of access_token[1], because that index is exactly what crashes. The array becomes final because the anonymous IRequestListener reads it.

There are edge cases to keep in mind. A null result from HttpsPost would throw on trim(); the helper catches that and returns null, which is fine. A JSON error body with no access_token makes getString throw, which also ends up as null. A key=value body with no "=" gives a one-element array and returns null. One case stays odd: a JSON body of the form {"error":...} gets reported only as "Login failed.", and that's acceptable for now. The catch in the success callback now also reports -1 with the exception message, so a failure in FaceBook_autoRegist reaches the caller. That callback may already have reported progress, so the listener could be called twice in rare cases, and that is worth checking.

Tests should cover the helper with a JSON body, a key=value body with extra parameters, an empty string, null, and JSON with no token. For the flow, a redirect carrying only error= should give status 1 with that error text and no network call. Each of the three request exceptions should produce its own status and a what = 4 message.